The ad view has gaps that the tests do not catch. A refresh that comes back with no ad should hide the view. Location updates should stop once the view leaves the screen instead of staying registered. An ad link that ends in the URL separator should load inside the ad and not crash the link handler. The ad request should not block the UI thread while the server is slow to answer. I want the tests to show each of these behaviours so that a regression in any of them fails the suite.

The ad view tests run against a small HTTP server on the loopback address. Its ad handler answers at once with whatever is in answer. Because of that, nothing currently shows whether the request blocks the UI thread. The existing tests create a view, wait for a callback counter, and check visibility or the started intent. None of them covers a refresh cycle, a no-ad reply that follows a good ad, or what happens to the location listener when the view goes away. The link test helper, adWithDestination, calls shouldOverrideUrlLoading and throws away the boolean it returns. That means "handled" and "load in the ad" cannot be told apart.

The view is changing in several places at once, and each change needs something the tests can observe. It now keeps its location listener and stops location when its visibility goes to GONE or INVISIBLE. It splits media links with a limit of -1. Before, a link ending in the separator lost its trailing empty part, so urls[1] was out of range. It probably also hands results back through the main Looper, since it now imports Looper. The beacon disconnect, the config recycle and the https endpoints need no new test from me.

To prove the fetch runs off the UI thread, I make the server wait. I add a hold latch that the ad handler awaits for up to 5 seconds before it replies. It starts as a latch of zero, so every other test behaves as before. In the new test I set it to one and create a view with MAP_KEY_SLOT_ID and MAP_KEY_REFRESH_AD. I attach the view as the content and dispatch app visibility on the view root, the way the window manager does on a device, so the refresh cycle starts. While the request sits in the server, I wait until both conditions hold: one request has arrived, and the view's window visibility is VISIBLE. I also assert that nothing has been returned yet. That only works if the UI thread keeps running during the fetch. After that I release the latch and wait for the first ad.

Next I switch the answer to the no-ad body. I pull that body out into a NO_AD constant, because the existing no-ad test uses it too. I idle the main looper for 20 seconds, which matches MIN_REFRESH_TIME, and wait for the failure callback. The test should pin down that exactly two requests went out, that returned stays at 1, and that the view is INVISIBLE. It should also pin down the location listener. Hiding the view through its own visibility does not necessarily change the window visibility, so I expect one listener to remain registered at that point. Then I replace the content view and expect zero listeners. That shows detaching the view releases location. The exact callback that fires on detach still needs a check against the view code.

For links, adWithDestination returns the boolean from shouldOverrideUrlLoading. The video, audio, call and url cases must return true. A url destination of the page with a trailing "#" must return false. That covers the split fix: before it, this link would have thrown. The test's media links use "#" as the separator, so I take "#" to be URL_SEPARATOR.

The imports follow from this: assertFalse, LocationManager, Duration, CountDownLatch and TimeUnit. One risk is that the hold latch is volatile and shared with the server thread, so the other tests rely on its default of zero. The 5-second cap keeps a mistake in the test from hanging the server for good.